The cart preview page cannot load its data. The repository behind it calls a web API method for the member's cart split by cart type (Normal, PreOrder, PartialPickup, RetailStore), and that endpoint is not available in the Retrofit service yet. The page should fetch, for the current shop, each cart type with its sale pages so it can show their pictures.

WebApiServiceKt already offers getShoppingCartPreview, which takes shopId as a query parameter and returns a raw JsonObject grouped by shop. The preview page needs something else: a per-cart-type list with each type's sale pages and their picture URLs. ShoppingCartPreviewRepo calls getShoppingCartPreviewTypeMapping and reads body()?.data, so the service method has to exist with a typed body. I add it as a suspend GET on webapi/shops/{shopId}/shopping-cart/preview-type-mapping, with shopId as a path parameter, following the latest-purchased-list endpoint. It returns Response<ShoppingCartPreviewTypeMapping> rather than JsonObject so the repo can read typed fields.

The repo currently passes AppConfig.marketingAppVersion as the argument, which is wrong for a shop path, so it switches to AppConfig.shopId. The repo treats a null body or data list as empty. A test should pin down the path, the shopId substitution, and how ReturnCode, Data, PreviewType, TelreMex and PicUrl deserialize.